The project slot monitor observer does not build. It calls members with unclear one-letter names, such as `d` on the composite disposable, `g` on Gson, and `f`/`d`/`a` on the request chain with scheduler references like `e.a.a.e.a_2.a`. It also uses `ApiClient.Holder.INSTANCE` and `TokenStore.getToken()`, which the rest of the app no longer goes through.

After it shows a project's slot totals, it should still fetch all of that project's slots filtered by `filterValue`. It should do this through the same RxJava 3, Gson, ApiClient and TokenStore calls the other observers now use, so the screen works again.

Right now `onSubscribe` hands the disposable to `activity.compositeDisposable.d(...)`. In `onNext` it builds headers with `TokenStore.getInstance().getToken()`, serialises the filter list with `activity.gson.g(...)`, and chains `.f(e.a.a.e.a_2.a).d(e.a.a.a.a.b_2.a()).a(new SlotListPageObserver(activity))` off `ApiClient.Holder.INSTANCE`. None of those names match what the sibling classes are moving to. `DevicesRecordObserver` and `PerfectInfoStepTwoFragment` use `compositeDisposable.add`, `ApiClient.InstanceHolder.instance.create(...)`, `getAccessToken()` and the usual `subscribeOn`/`observeOn`/`subscribe` chain. This file has to follow the same path or it stops compiling.

I'll map each call to its real counterpart. That means `add` for the disposable, `toJson` for the filter list, and `getAccessToken()` for the token. The request chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I'll import those schedulers from RxJava 3 the way the sibling files do. The response goes to `ProjectSlotObserver`, which is probably the handler the project now uses for this slot-list page; I still need to confirm it exists and takes the activity. I'm not changing the rest of the logic. The page stays at `current` 1, `size` stays `slotTotal` so one page holds every slot, `sortOrder` stays "desc", and `showLoading` still runs after the request is subscribed. Passing a raw `HashMap` of params is also untouched.

To be sure the switch is complete, I need to check a few other things. `activity.compositeDisposable` must be a `CompositeDisposable` and `activity.gson` a real `Gson`. `AppBEApi.getSlotListByPage` must return an RxJava 3 observable. A test should confirm two things: that `queryFilter` holds the JSON of a single `SlotStatusQueryFilter` carrying `filterValue`, and that `size` equals `slotTotal`, including the zero case.